The setter parameters on IThresholdFunctionArguments have generic names like paramObject, paramInt, paramIDoubleArray and paramIArray. They say nothing about what each value means. Give them meaningful names so the interface and its generated documentation are readable. Behaviour and signatures must not change.

Today the setters on IThresholdFunctionArguments take parameters named only by their type. Examples are setRasterByRef(Object paramObject), setThresholdType(int paramInt), setThresholdsByRef(IDoubleArray paramIDoubleArray) and setHistogramsByRef(IArray paramIArray). Anyone reading the interface or an IDE hint has to guess from the method name what goes in. I'm renaming them to follow the property they set: ppRaster, pThresholdType, ppThresholds and ppHistograms. The p/pp prefix marks a value versus a by-reference object. I'm using the same convention on the sibling interfaces, such as IGrayscaleFunctionArguments and IStatisticsHistogramFunctionArguments, so the family reads consistently.

Parameter names are not part of a Java method's binary signature. Implementers and callers compile unchanged, and the getters are untouched. IThresholdFunctionArgumentsProxy should use the same names in its overrides and vtblInvoke calls to stay consistent. No behavioural test is needed beyond confirming the project still compiles.